In the "game details loaded" analytics callback, the event payload is built in a map with the generic name `hashMap`. That name says nothing about its role. The code should read clearly as building event parameters, so it is easier to maintain, with no change to behaviour or to the logged data.

When the game details load, this branch calls `updateDownloadState` if a saved game exists. It then builds a HashMap with `game_id`, `title` and `emulator` taken from `detailsActivity`, and passes it to `Analytics.logEvent` under "game_details_loaded". It finishes by fading in `scrollContent`. The only problem is readability: `hashMap` names the type, not the purpose. Anyone reading the callback has to work out that it holds the event parameters.

I'll rename the local to `params` and touch nothing else. The map type, the keys, the values, the event name and the call order all stay exactly as they are. I'm not moving the map-building into a helper or changing the raw `HashMap` typing, because that would widen a rename into a refactor. The variable is local, so no other code needs updating. A test that checks the logged event name and its three keys would pass unchanged.